The daily exam-reminder notification fires at most once after a reboot and then stops, even though it is meant to repeat every day. It should keep arriving each day for as long as the alarm is set, so users keep getting their study reminders.

In BootReceiver the repeating alarm is registered with AlarmManager.setRepeating using INTERVAL_DAY. Its PendingIntent, though, comes from getBroadcast with request code 0 and FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. After the first delivery it is cancelled, so the next day's trigger has nothing valid to fire and the reminder dies after day one. The comment above it even says the intent "can be delivered only once", which contradicts the repeating schedule.

I'll switch the flag to FLAG_UPDATE_CURRENT. That keeps request code 0, so re-registering on boot replaces the existing intent instead of piling up duplicates, and it lets the intent be sent again and again. Dropping the flag to 0 would also work. FLAG_UPDATE_CURRENT, though, makes sure any extras refresh when the alarm is rescheduled. I'll also fix the comment.

The notification's content intent targets an Activity but is built with getBroadcast, so it should use getActivity. A test should schedule through BootReceiver, take the PendingIntent, and send it twice without the second send failing. It should also check that the application-level schedule triggers at 15:30.